The settings screen builds its rows from resource ids with positional names like firstSwitchTitle, secondViewSwitchDetail and preferenceCategoryTitle. These names don't say which setting a row is. Worse, the field passed as each switch's second argument is called "Summary" even though it points at strings such as pref_keep_screen_on, the name the setting's value is stored under. That makes it easy to wire the wrong string into a row or a stored key. The ids and the row icons should be named after the setting they belong to, with keys named as keys. What each row shows and stores must not change.

Right now each category body in SettingScreenSingletons calls switchPreference, showFileTypePrefs, viewPreference or preferenceCategory with fields from ResourceIds and icons from ResourceValues. The general category has two switches, for keep-screen-on and confirm-delete. A third switch, for Vulkan mode, is drawn only when BuildConfig.current.isEnabled(), inside a startReplaceGroup(-110796763)/endReplaceGroup pair. The second category has the file-type prefs and a view preference, and the nested view content holds two switches. Apart from fileTypeTitle, fileTypeSummary and fileTypeIcon, every one of these fields is named by position (first, second, third, firstView, secondView) or by the composable it feeds (viewPreferenceTitle, preferenceCategoryTitle), not by the setting it stands for.

The real trap is the second string argument. The field is called firstSwitchSummary but resolves to R.string.pref_keep_screen_on. The actual summary text is R.string.pref_keep_screen_on_summary, which sits in the field called firstSwitchDetail. So anyone reading a call site would take the key for display text. The same pattern holds for confirm delete, Vulkan mode and both hidden-scan switches.

I want to rename rather than add comments, because the call sites are long positional argument lists and the name is the only thing visible at each slot. Each switch gets Title, Key and Summary fields: keepScreenOnTitle/Key/Summary, confirmDeleteTitle/Key/Summary, scanHiddenFolder…, scanHiddenFile…. The two category titles become generalCategoryTitle and scanCategoryTitle, and the view preference's strings become hiddenItemsTitle and hiddenItemsSummary. fileTypeTitle and fileTypeSummary already say what they are, so they keep their names. The drawable holder also gets renamed so it reads as the icons of the settings rows, with fields named per setting (keepScreenOn, confirmDelete, vulkanMode, fileTypes, hiddenItems). The top comment of the resource file should explain that a setting's Key is the name its value is stored under.

There are some edge cases to respect. The Vulkan switch is the only one whose fourth and fifth arguments differ, and the names vulkanModeOnSummary and vulkanModeOffSummary make that obvious. Its default of false, which the existing comment ties to how AppSettings reads it, stays. Both nested view switches pass 0 as the icon and are untouched apart from their string fields. The $changed masks and the constants 196608, 448, 100859904, 352, 1572864, 24, 8 and 384 depend on call shape, not on which field is passed, so they stay exactly as they are. The replace group bracketing the conditional switch also stays outside the if. The singleton getters getPreferenceCategoryContent, getCategorySummaryContent and getViewPreferenceContent keep their names in this pass.

Every renamed field must resolve to the same R.string or R.drawable id as before. That especially matters for the Key fields, since a different id would silently start reading and writing a different stored value. Other places that reference the old ResourceIds or ResourceValues names, such as the hex view or nothing-selected screens, still need a look. I'll search the project so nothing keeps pointing at a removed field.

A test should pin the mapping rather than the names. For each setting, the title, key, summary (and for Vulkan the on/off summaries) and icon passed in should equal the expected R ids: keepScreenOnKey equal to R.string.pref_keep_screen_on, vulkanModeOffSummary equal to R.string.pref_vulkan_mode_off, and so on. A compose UI check should also confirm that the same rows render with the same texts. It should confirm the Vulkan row appears only when the build flag is on, and that toggling a switch persists under the unchanged key.